Creating a site through the message-service manager page with a name that is already in use looks like it succeeded: the normal "Add Site" page comes back and nothing is reported. The page should say the site could not be created, and must not show success output after an error.

In the CreateSite action, the servlet fills in a SiteInfo, calls service.createSite and ignores what comes back. It then goes on to build the usual page. The service probably answers a taken name with an empty SiteId, meaning getRecordId() is 0, rather than throwing. So the servlet never notices. I could look up the existing sites first and compare names, but that costs an extra query and can still race. The service already signals the duplicate through the returned id, so I check for a record id of 0 and write an error page saying the name is already used, then return. The catch block has the same flaw: it writes an error page and then falls through to the Add Site output. It needs a return as well.

The test covers two cases. First, a request with only SiteDesc and no SiteName must not stop a later named site from being added, so that named request still shows "Add Site". Second, repeating the same name must show "Error creating site" and must not show "Add Site". A nanoTime-based name keeps repeated runs from colliding.